The track-info callback in the Audio145939 screen calls opaque static helpers such as access$5000, access$4600 and access$5300, and it uses a vague "extra" field. Nobody can tell what these calls reset. The code should use readable, intention-revealing names, with "extra" called a description, and keep the same behaviour.

Right now onTrackInfo removes dialog 3 and calls access$5000. It sets the title from the item, sets trackInfoShoutcast to empty and copies item.getExtra() into trackInfoExtra. It then calls access$4600, sets showingTrackInfo, calls access$5300 and shows dialog 2. The numbered accessors say nothing about what they do. From how they are used elsewhere (the load-cancel listener cancels trackInfoTask and then calls 5300 and 5000), they probably clear the track-info task, the pending item and the scroll position. I'm renaming them on Audio145939 to clearTrackInfoTask, clearPendingTrackInfoItem and clearTrackInfoScrollY, and renaming getExtra/trackInfoExtra to getDescription/trackInfoDescription. The call order stays exactly the same.

Those renames ripple out. The reset task and the cancel listener use the same helpers. PlayTrackRunnable5 uses the scroll clear but neither of the other two. The item type and the activity field change too. Adding Audio145939 to ScreenJobsTest makes sure the screen still runs end to end once the helpers are renamed. Beyond that, a test should check that dialog 2 shows the item's title and description, and that dialog 3 is gone.